Resetting application data is a free-standing helper that every caller hands the activity to, and the push-permission payload from the page is stored as an untyped map. The activity should own the reset, and the payload should keep its string keys, so tests can drive the app directly.

Today resetBaseUrlApplicationData calls a top-level resetApplicationData(activity, newBaseUrl) with a callback that only logs the new base URL. The settings screen calls the same helper with just the activity. I am moving the reset onto the activity, so both call sites become activity.resetApplicationData(...), with the same arguments and callback. Any other callers still need a look. In nativeEnablePushNotifications, Gson's fromJson with HashMap::class.java gives a raw map. I am probably tightening activity.permissionsData to hold HashMap<String, Any?>, so the result needs an unchecked cast to that type. JSON object keys are always strings, so the cast matches what Gson builds.

One edge case: a payload of literal "null" makes fromJson return null, and the non-null cast would then throw. That case still needs a look. A Robolectric test should pin down two things. First, on TIRAMISU and later, the parsed handler lands in permissionsData[0] with its string keys. Second, a base URL change still resets data and reaches the logging callback.